BaseLivePushView has a couple of small readability problems. The camera preview size loop uses an unclear loop variable name, size1, that sits next to the outer size. The retry click listener has a redundant local that shadows the view's own context. These should be cleaned up without changing behaviour.

The preview size selection walks the camera's supported size list. It takes the first entry whose height is at least 480, and it leaves size null for a null or empty list or when nothing qualifies. The loop variable is named size1, which reads like a typo of the outer size and makes the assignment harder to follow. Renaming it to candidate states the role plainly. The list order, the >= 480 comparison, the break and the null results all stay exactly as they are. Inside mStateViewRetryClickListener there is a line, val context=context, that only re-reads the view's context property into a shadowing local. Dropping it leaves the later uses resolving to the same property.

Neither edit should alter behaviour, so no new logic is needed. A test, if one exists, should pin down the selection result. It should cover first-match ordering, a height of exactly 480 being accepted, and null for an empty or non-qualifying list.